The services tests sometimes can't find a list row by its text. This happens when rows with pictures are taller than the screen, which pushes later rows out of the laid-out area. It depends on whether Glide still holds an image from an earlier test. The lookup should find any row, whatever order the tests run in.

Right now `row` calls `layout`, which measures and lays the RecyclerView out at 1080 by 1920 before it looks through the children for the text. A RecyclerView only creates children for rows that fit in that height. A row with a picture becomes about as tall as the screen is wide once the picture has loaded. Glide keeps images between tests, so whether a picture is already in depends on which test ran earlier. When it is, one or two picture rows fill the 1920 height, the later rows never become children, and `row` returns null. I could scroll the list to bring each row in, but that adds state and ordering of its own.

Instead I'll lay the list out much taller, at 12000, so every row the tests use exists as a child. The width stays 1080, so picture rows keep their size. I'll also update the doc comment on `row` to explain why the list is so tall. A test should still pass when a picture-heavy list comes after another test that loaded the same images.